In the account start test, after the blocked token update is released, the test waits for the first account to become the current user. If the switch never makes that session current, the loop spins forever and hangs the suite. That wait should fail with a clear message instead.

Today, after `release.countDown()`, the test loops on `SupabaseBackend.client.auth.currentUserOrNull()?.email != first`, sleeping 10 ms each time, and has no exit condition. If the account switch never makes the first session current, whether through a regression or a lost race with `updateTokens`, the test never finishes. It then looks like a hung CI job rather than a failure pointing at the switch. The later `settleUntil(screen) { signedInAs(first) }` call never gets a chance to report anything.

I'm keeping the same polling shape and adding a wall-clock deadline 15 seconds out, using `System.currentTimeMillis()`. Inside the loop, a `check` throws with the message "the switch made no session current" once that deadline passes. I'm using `check` rather than quietly breaking out so the failure is explicit and states its cause. Nothing else in the test needs to change. When the switch succeeds, it should still pass as quickly as it does now.